Wherever a list is pre-sized before copying or mapping another collection, the code calls an opaque helper, b30.M1(iterable, 10), to get the initial capacity. This file's two id-copying loops do it, and so do many files across the project. The name says nothing about what it does, which makes the code hard to read and review. The capacity lookup should read as the standard Kotlin collection-size-or-default operation everywhere, with no change in behaviour.

In this suspend block, kinds 1 and 2 check whether the current FeedTab is FOLLOWING or CREATORS, the second list is empty and the first is not. If so, they map each PostEntity in the first list to its id. The ArrayList is sized with b30.M1(iterable, 10), which I read as "collection size if known, else 10". That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, and the other files use the same call with the same default of 10 in the same spot. I am replacing b30.M1 with CollectionsKt.collectionSizeOrDefault and importing kotlin.collections.CollectionsKt. I am not inlining a size() call or using an unsized ArrayList. Matching the standard library keeps each call site the same in meaning, including the fallback for plain Iterables with no known size. It also keeps the substitution mechanical and the same across every file.

The same substitution and import go in the other files that pre-size lists this way. Capacity is only a hint, so the contents, order and size of each built list stay the same. A test should pin down that a FOLLOWING tab with posts "p1","p2" and an empty second list still yields ids ["p1","p2"] in order. It should also check that an empty first list leaves things unchanged. I should search the whole project for any b30.M1 calls that are left.